After a data source declaration is updated, other threads can keep getting the old version from the data source cache. This happens when a thread reads the declaration before the updating transaction commits, sees the pre-update row, and caches it again. The cache should reflect the committed declaration.

Right now updateDeclaration merges the entity through the dao and then immediately invalidates the cache entry for dataSource.getId(). The class is @Transactional, so that invalidation runs while the transaction is still open. Any other thread that misses the cache in the window before commit probably reads the still-committed old row and puts it back into dataSourceCache. That stale entry then stays until something else evicts it.

I'll keep the immediate invalidation, so the current thread's next get still sees its own update. I'll also register a TransactionSynchronization whose afterCommit invalidates the same id again. The id goes into a final local for the callback. The registration has to be guarded with isSynchronizationActive, since registering outside an active synchronization throws. Without one there is nothing to defer, and the immediate invalidation is all we can do. On rollback, afterCommit never fires, which is fine.

A test should load the old declaration from another thread before commit, then check that a get after commit returns the updated one.